This activity, like its sibling website activities, does not read or build cleanly against the support library and our shared helpers. It calls support-library methods through unclear one-letter names where the public API uses descriptive ones, and it uses helper names on UrlUtils, IntentUtils and the parent checker that no longer match what the other activities call. The refresh indicator, the offline retry dialog and the location-permission dialog should work through the documented API. Link handling should go through the same helper calls as everywhere else, so the activities stay consistent and maintainable.

Right now the refresh indicator is driven by MenuItemCompat.b when loading starts and MenuItemCompat.a in onPageFinished, both behind the existing null check on refreshItem. The offline dialog is built with builder calls a, b, a, b and d. From the surrounding comments ("set title", "set message", "create alert dialog"), those stand for setting the title and message, the Retry and Cancel buttons, and creating the dialog. The location-permission dialog chains b(message), a(listener), b(listener) and then setOnCancelListener and d(). None of these one-letter names are part of the documented MenuItemCompat or AlertDialog.Builder surface, so the intent of each call is unclear and the file is fragile against the library we actually compile with.

The fix for those calls is to use the descriptive API. That means expandActionView and collapseActionView for the refresh item, and setTitle, setMessage, setPositiveButton, setNegativeButton and create on the builder. The offline dialog keeps its literal title, message and "Retry"/"Cancel" labels. The location dialog is the one place where I have to choose something. The one-letter calls there took only a listener, but the real setPositiveButton and setNegativeButton need a label. I'll use android.R.string.ok and android.R.string.cancel, the same as the sibling activities that I'm aligning with in this pass. Both buttons keep the shared listener, which probably branches on the button index; I want to confirm that its positive and negative paths still map to OK and Cancel.

The second half is the helper names. This activity calls IntentUtils.createSchemeIntent, openSpecialUrl and openInBrowser, UrlUtils.isSpecialUrl, toDisplayString, prepareTelUri and shouldOpenInWebView, and parentLookup.isParentReachable. Sibling activities use different names for what look like the same operations, such as openExternally, handleInternalLink, isInternalLink and check. I'm settling every activity on one vocabulary: createIntent, openUri, openUrl, isAppLink, getDisplayUrl, toDialUri, shouldLoadInWebView and isReachable. The other option is to keep per-activity aliases on the helpers, but that just keeps the drift going. One name per operation is easier to search and review. formatForDisplay is already common, so it stays as is.

The control flow has to stay exactly as it is. App links still go out through the helper, with a failure toast, and always record lastRequestedUrl and return true. Tel links are still converted, passed through UriConverter.convert with 5432, and sent to ACTION_DIAL with the dialer fallback. In the external-handler branch, URLs that should load in the WebView still return false. Otherwise the URL opens externally, and an ActivityNotFoundException produces the "no app found" toast. The fallback toasts still choose between uri and lastUri the same way, and the download-style handler near the end still falls back to opening the URL when startActivity fails.

Other things need a look too. UrlUtils, IntentUtils and MivorioActivity.ParentChecker have to actually expose the new names with the same signatures and semantics. That includes whether openUri returns a boolean and whether openUrl can still throw ActivityNotFoundException, because this code catches it. Every other website activity, including ones not touched yet, needs the same treatment or it will stop compiling once the helpers are renamed. Some siblings also reference android.support.v4.content.c or android.support.v7.app.c.a_2 directly, and those should move to ContextCompat and AlertDialog.Builder.

For testing, a build of all the activities is the first gate. Beyond that, I'd check that the refresh action expands while a page loads and collapses in onPageFinished. The offline dialog should show the right title, message, Retry reloading the last URL, and Cancel dismissing. The location dialog should show OK and Cancel wired to the intended outcomes, with cancelling handled by the cancel listener. An app link that can't be opened should show the failure toast with the display URL. A tel link should open the dialer or fall back, and a plain web URL should stay in the WebView.